The view-binding classes for several screens (images, notifications, location and permission requests) look up their views through `R.Id.<name>`. The generated R class exposes view IDs under the lowercase `R.id`, so these references do not resolve and the module does not compile. Each binding should use the real resource IDs, so the screens build and bind their views again.

In `ActivityImagesBinding.bind`, each child view is fetched by setting `id` to a constant and calling `rootView.findViewById(id)`, breaking out of the `missingId` block on the first null. The children are `btn_action`, `button_set`, `content_area`, `empty_layout`, `grid`, `save_and_proceed`, `take_another_picture` and `toolbar`. Every constant is written as `R.Id.…`. Android's generated R class names its view-ID holder `id` in lowercase, so `R.Id` names a nested class that does not exist. That is enough to break compilation, even though the resource names themselves look correct. The same mistake repeats in `ActivityLocationPermissionRequestBinding`, `MdActivityPermissionRequestBinding`, `ActivityNotificationsBinding` and probably other bindings, so the fix has to cover all of them.

The right fix is to correct the qualifier to `R.id` at each reference. Adding an `Id` alias or wrapper would only hide the error. The lookup order, the casts where they exist, and the break-on-first-null behaviour stay exactly as they are. The exception therefore still names the first missing view.

I should search the whole module for any remaining `R.Id.` use. A clean build is the main check. A simple test would inflate each layout, call `bind`, and assert that the fields are non-null.